In the folder-picker branch of PreferenceActionListener, the start path for the browser goes through a throwaway local File variable whose only job is to supply getPath(). That forces a java.io.File import and adds clutter. Simplify it without changing what the browser receives or how its result comes back.

Right now the branch builds an intent for FolderBrowserActivity and sets MODE to 1. It then stores Environment.getExternalStorageDirectory() in a local File and passes that local's getPath() as START_PATH. Last, it calls startActivityForResult on the SettingsFragment cast with request code 3 and returns false. The local is read once and does nothing else, and it is the only reason java.io.File is imported. I'll inline the call into the putExtra argument and drop the import. It's the same pattern I'm tidying in the Preferences, BeepPlayer, ImageViewUpdater and AppUtils cleanups.

Behaviour must not change. The same string goes under the same extra key. The call order stays the same, and the null case is unchanged: a null directory still fails at getPath() as before. Request code 3, the cast on target, and the false return for this kind stay as they are. No other code needs touching. A test only needs to confirm that the started intent carries the external storage path under START_PATH, MODE 1, and request code 3, and that the listener returns false.